The boss party reward panel still calls the old scene-state and screen-stack names for building its scroll pane and for hiding the top overlay on show. It should use the renamed API like the other panels, so it keeps compiling and behaves the same.

This panel builds its centre table through GameContext.sceneState.createFadingScrollPane(true, tblCenter). In onShow it hides GameContext.screenStack.overlay, cancels any ad and logs the screen. Across the project the scroll-pane factory is now createScrollPane and the screen-stack member is now effects. FarmRobHistoryScene, BossLevelScene, FreeGemsScene and SpecialOfferShopScreen move to those names in the same rename, so this file has to follow or it stops compiling.

I keep it a pure rename: the same boolean argument, the same layout chain (expand, fill, top, left), and hide() on the new member. Ad cancellation and the analytics name stay as they are. I should probably confirm that createScrollPane still gives the fading behaviour the old name suggested and that effects.hide() does what overlay.hide() did. There is no logic to test. A smoke test would open the panel and check that the overlay is hidden and the list scrolls.